The map settings panel builds its five rows (map name, map description, vehicle, general settings, game mode) from the LinkItem widget. Other screens use several different button widgets for the same kind of tappable, labelled row: LinkItem, LabelButton, TextButton and Button. Because of this, menu rows across the UI can look and behave slightly differently, and each widget has to be maintained on its own. The map settings rows should use the one shared menu-button widget that the other panels are moving to. Their labels, sizes, click handling and navigation must stay exactly as they are.

Today MapSettingsPanel keeps five final fields typed as LinkItem: mapNameField, mapDescField, vehicleButton, generalButton and gameModeButton. Each one is built from a localized string from Strings.get, sized to getContentWidth() minus 50 by 50 high, and given a ClickListener. For the name and description rows, those listeners probably open a TextInputListener prompt. For the others, they report to the NavigationListener. None of that logic depends on LinkItem specifically. It only needs a labelled actor that takes setSize and addListener.

The need is consistency, not a bug in this panel. Across the UI, the same concept, a full-width tappable menu row, is served by LinkItem, LabelButton, TextButton and the older widgets.Button. The project is converging on a single MenuButton in the ui.widget package. FlowEditorPanel, AboutPage, CommentMenu, AccountsPage and SettingsScreen are all being moved to it, so this panel has to follow or it becomes the odd one out.

I am swapping the type directly rather than keeping LinkItem as a thin subclass or alias. An alias would leave two names for one thing, and that duplication is what we are removing. This only works if MenuButton offers a constructor that takes just a String. AboutPage and FlowEditorPanel pass a style as well, and AccountsPage passes an icon plus text. I still need to confirm the one-argument overload exists and uses the same default style LinkItem used, or the rows will look different. I also need to check that MenuButton has the standard setSize and addListener methods this file calls. Other callers use the short c and a forms, so I should confirm the long names are still available.

The edge cases are visual and behavioural. Each row's size is fixed explicitly, so layout should not change unless MenuButton changes its preferred size or padding. If MenuButton consumes touch events differently from LinkItem, the clicked callbacks might stop firing. I should also check that no code casts these fields back to LinkItem. Beyond this file, the import changes from LinkItem to MenuButton, and every other LinkItem user has to move over before LinkItem can be deleted. FlowEditorPanel, for instance, ends up with a duplicated MenuButton import that is worth cleaning up.

For tests, I want to build the panel and check that each of the five rows is a MenuButton with the expected localized label. Each row should measure getContentWidth() minus 50 by 50. A simulated click on vehicle, general and game mode should call the matching NavigationListener callback. A click on the name and description rows should still start the text-input flow.